Several local variables across the codebase have names that do not match what they hold. For example, the banner fragment casts its callback to FeedFragment.HighLoadBannerCallback but stores it as "edibleCallback". Readers have to stop and work out what these variables mean. The names should describe their contents, and behaviour must not change.

In HighLoadWebBannerFragment the callback is cast to FeedFragment.HighLoadBannerCallback and then used to hide the feed fragment's highLoadContainer, remove the fragment through its fragmentManager, and call ErrorHandler.showError with a retry lambda. The local is named edibleCallback, and it is unclear why. Nothing about it is edible. Renaming it to bannerCallback matches the type it holds. The same kind of mismatch shows up elsewhere: click listeners called flowModeListener that actually open help, soundControl2 for a menu item, decorView for an inflated toolbar, varargs called analyticsEvents, and a caught exception called ignored that is then printed. I'm renaming all of these in the same pass.

The rename is local to one method, so nothing outside it refers to the name. I have to make sure every use inside the method is updated, including the one captured by the lambda. The cast and the ClassCastException that the comment describes stay exactly as they are. A test adds nothing here. A successful build and unchanged behaviour are enough.